Today, a ResultTask that is still running when its screen is destroyed still calls back into that screen. The result arrives for a UI that no longer exists, which can crash or leak. There should be a way to stop the task and have all later callbacks dropped. The same is wanted for the V2 task. Separately, every subclass is forced to implement onProgress and doWork, even as empty stubs. Subclasses also repeat the same success-code check to pull out returnData. Writing a simple task should take less boilerplate.

At present, deliverResult calls onResult unconditionally, inside a try/catch that only logs. Nothing lets a caller say "the screen is gone, drop the result." I'll add a public release() that sets a volatile flag and calls cancel(true). deliverResult then returns early when the flag is set. The flag has to be volatile because release() runs on the UI thread, while the flag is read wherever deliverResult runs. Cancel alone isn't enough. I can't be sure every path through the result delivery respects isCancelled, and a task may already be past doInBackground when release is called. ResultV2Task gets the same flag, method and guard so both task families behave alike.

For boilerplate, onProgress becomes a no-op default. doWork becomes a default that delegates to a new requestData hook, which returns null by default. Subclasses override one of the two, and existing doWork overrides keep working. I'll also add onSuccess(E), called after onResult, only when the result is non-null and returnTag equals ResultCodes.SUCCESS, and it receives returnData. It sits inside the same try, so a throwing onResult skips it. Tests should pin down a few things. After release(), neither onResult nor onSuccess fires. onSuccess fires exactly once, after onResult, only on success. A null result does not throw.